In SdkAgent, the two places that show a rewarded ad each store the ad format in a throwaway local variable named `type` just to pass it straight to `show`. This is pure clutter. The code should pass the format directly, with behaviour left exactly as it is.

In SdkAgent there are two paths that play a rewarded ad. One is the callback that fires when loading finishes while `playAdOnFinished` is set. The other is the direct play path, which increments `AdAutoUnitId`. Both reset flags such as `hasLoadAd`, record `LastPlayAdUnitId`, then read `rewardedAd.getAdFormat()` into a local `String type` and immediately call `rewardedAd.show(type)`. The local is used only once. Its name is also vague and could be confused with some other notion of ad type.

I'll inline the call as `rewardedAd.show(rewardedAd.getAdFormat())` in both spots. The order of evaluation stays the same: `getAdFormat` is still called once, just before `show`, on the same object. Nothing observable changes. I'm not adding a shared helper, because the surrounding flag handling differs between the two paths and that would be more churn than the cleanup is worth. No other code depends on `type`. This is a no-op refactor, so no new test is needed; existing ad-play behaviour should simply keep working.